Instances of ApplicationVersionPaymentDevice misbehave in hash-based collections and in mixed-type comparisons. Calling equals with an object of another type throws ClassCastException instead of returning false. Equal instances can also hash differently. Equality should be consistent and usable as map or set keys.

Right now equals only checks `other != null` and then casts, so any other type blows up with ClassCastException, which the comment even admits. Switching the guard to an instanceof check covers both null and foreign types. The class also relies on Object's identity hashCode, so two equal devices land in different buckets. That breaks the equals/hashCode contract.

For hashCode I combine psp, integrator and the three version levels with the usual 31-multiplier scheme. The comparison of psp and integrator in equals is probably case-insensitive, so I can't use String.hashCode. Lowercasing the whole string with toLowerCase is locale-dependent and doesn't mirror equalsIgnoreCase exactly. So I hash character by character with Character.toLowerCase(Character.toUpperCase(c)), which is the same per-char folding equalsIgnoreCase uses. Null strings hash to 0 to be defensive, even though equals assumes non-null. A test should check that equals against a different type or null returns false. It should also check that instances differing only in psp or integrator case are equal and have equal hash codes.